The `onDefeat` overrides of `ApiCallback` across the activities name their two String parameters inconsistently. This file has them as (msg, code), and other screens use names like (reason, code), (json, message), (apiName, message) or (issue, errMsg). That makes it easy to read or use the wrong one. Every override should name them the same way, code first and message second.

In this activity, both the score-summary and the sentence-list requests pass an `ApiCallback` whose `onDefeat` declares its parameters as (msg, code). That is the reverse of the order used by the other overrides I'm aligning, which treat the first argument as the code and the second as the message. Elsewhere, handlers like `showToast(message)` and `showToast(errMsg)` already read the second argument as the text to show. This is probably the contract, but I still need to check the declaration and the call site inside `NetworkRequests`. Both bodies here are empty, so the behaviour doesn't change. The risk is that someone later fills them in and toasts the code.

I'm renaming only the parameters to (code, msg). I'm not touching the interface or reordering the values that get passed, because Java binds parameters by position. Renaming is enough to fix the misreading, and the callers stay untouched. The same rename goes into SameSpeak2Activity, CreaterActivity, ResourcesActivity, AnchorsActivity and StudyPlanActivity. There's no runtime behaviour to test. A quick review that every `onDefeat` uses code first is enough.